After an adapter's contents are reset while its list is on screen, the list keeps showing the old rows. It also scrolls as though they still exist. A reset should leave the attached list empty right away, with no stale rows and no out-of-range positions when the user scrolls.

The reset method in ContentAdapterBase clears the adapter's state. It sets exhausted, lastPageIn and loading back to false and presumably empties the items as well. It never tells observers anything, though. A ListView that has already laid out rows keeps its cached count and child views. On the next layout or scroll it may still hold stale children, or ask for positions that no longer exist. The fix is to call notifyDataSetChanged at the end of reset, once every field is back to its initial state, so the list's next pass sees a count of zero. Leaving it to callers would be easy to forget. reset is the one place that knows the data has changed.

The test builds a Catalog with 25 items, attaches it to the list and loads a page. It lays the list out at a fixed size, resets, and lays it out again. It then scrolls by 300 pixels and expects getChildCount to be 0. A small helper does the measure and layout at 400 by 200 so the setup and post-reset passes match.